The preference store's accessors have names that don't match what they hold. getBestRecord/saveBestRecord hold the last fetched server time, getSecondRecord/saveSecondRecord hold the server-minus-device time offset, and the "counter" methods hold the daily rewarded-video count. Callers in time sync, rewards and tests read as if they dealt with scores. The names should describe the stored values.

In PreferenceStore, getBestRecord reads SERVER_TIME_KEY, getSecondRecord reads TIME_OFFSET_KEY, and getCounter/incrementCounter/resetCounter work on VIDEO_COUNTER_KEY. The javadoc comments already say what each value is, but the method names don't. So a call like EntityTints.isNewDay(store.getBestRecord(), ...) in VideoRewardItem and SessionSyncCallback looks like it compares a high score with the clock. I'll name the methods after the keys and the doc comments: getServerTime/saveServerTime, getTimeOffset/saveTimeOffset, and getVideoCount/incrementVideoCount/resetVideoCount. The keys, defaults and the commit flag passed to putInt/putLong stay as they are, so data already saved is read the same way.

Because this is a rename, every caller has to move in the same change: TimeManager, TimeFetchCallback, SessionSyncCallback, VideoRewardItem, RewardCallback, AdFetchTask, VideoAdsUtils, GameStart, FreeCoinsTest and TimeSyncTest. While I'm in there I'll also fix nearby names that mislead. VideoAdsUtils.getRetryDelay actually returns the reward amount, fetchAd2 gets a plain name, and LongFetchTask becomes TimeFetchTask. The existing tests should pass unchanged apart from the call names. They check that the stored server time equals the synced time and that the video count is 1 after the first reward.